The video list screen, like many other screens, still imports the analytics events helper from the utils package as FirebaseEventsCustom. The helper now lives in the events package as FirebaseEvent, so the screen must resolve it there. Event logging should keep working, and the screen has to build.

This screen imports com.eltavex.remote.tvremote.universalremote.utils.FirebaseEventsCustom and calls it by that name. The helper is now FirebaseEvent under the events package, so the old import probably no longer resolves. Many other screens face the same break: the Roku video, language, splash, onboarding, audio control, images, Instagram and TV brands screens among them. Each needs the same fix, and some also need the other renames made at the same time, such as CastStreem and Preferences imported under their old names.

I will import FirebaseEvent with an alias of FirebaseEventsCustom instead of renaming every call site. That keeps the edit to one line per file and avoids touching logging calls. The catch is that the alias only helps if FirebaseEvent exposes the same member names and signatures the screen already calls, and I still need to check that. A compile of every affected screen is the main check. A quick run that confirms video list events are still logged would pin down the behaviour.